The list and grid adapters look up colors, layouts, view ids and drawables through separate holder classes (ColorRes, LayoutRes, IdRes, DrawableRes, and in some places StringIds or ViewIds) instead of the project's generated R class. Resource lookups are therefore split across several parallel naming schemes, and nothing ties these constants to the real resources. The adapters should refer to resources the standard Android way, through R, so every lookup resolves from one generated source that the resource tooling can check. Row and cell rendering must look and behave exactly as it does now.

IconListAdapter builds each row of the note list. The constructor reads the selection highlight color. getView inflates the row layout when there is no convertView and sets its height to itemHeight only at that moment. It then finds the frame, icon, title and subtitle views. In search mode it renders a note with its parentPath as the subtitle. Otherwise it renders either a folder or a note, and orderBy chooses which of two subtitles appears. Every one of these lookups passes through a holder class: ColorRes.selectionHighlight, LayoutRes.listItem, IdRes.itemFrame, IdRes.icon, IdRes.title, IdRes.subtitle, DrawableRes.itemBackground and DrawableRes.noteWithContentIcon.

That is the problem. The holder constants are hand-maintained integers that run in parallel to R, which aapt generates from the res directory. If they drift, a findViewById returns null, or a layout or drawable lookup loads the wrong resource, or it fails at runtime, and the compiler cannot catch any of it. Lint and the IDE also cannot connect these references to the XML. Other adapters in the project follow the same pattern (ThumbGridAdapter, DocumentListAdapter, FileListAdapter), and some use their own StringIds or ViewIds class, so there is no single convention.

The fix is to swap each holder reference for its R counterpart, keeping the same resource name: R.color.selectionHighlight, R.layout.listItem, R.id.itemFrame, R.id.icon, R.id.title, R.id.subtitle, R.drawable.itemBackground and R.drawable.noteWithContentIcon. I considered making the holder classes delegate to R. That would leave two names for every resource and keep the indirection that causes the drift, so I prefer direct references. I will not touch any of the surrounding logic. The deprecated setBackgroundDrawable, getColor and getDrawable calls stay as they are. The layout params are still set only at inflation, and both background branches remain so that a recycled row is reset correctly. Modernizing those calls would be a separate change and could alter behavior on older API levels.

The main risk is a name mismatch. Each R name has to match an actual resource or id declared in the XML. Files with camelCase names such as listItem or noteWithContentIcon need a look to confirm that they exist under exactly those names. The ids also differ between adapters. This row uses title and subtitle, while DocumentListAdapter uses titleText and subtitleText, and I have to keep each one pointing at the id its own layout declares. FileUtils.getDefaultResId and getColorResId return resource ids that loadImage consumes. I am not changing them here, but they probably need the same check so that they return R.drawable values.

The same substitution has to be applied to ThumbGridAdapter, DocumentListAdapter and FileListAdapter, including the pageCountSuffix string lookup and the ViewIds row ids. Other files that still import the holder classes need the same treatment. Once nothing references the holders, they can probably be deleted. Before that, I still need to search for any remaining users.

A test should check that rendering is unchanged. That covers a folder row and a note row, each selected and unselected (highlight color versus the itemBackground drawable), and a note with content showing noteWithContentIcon. It also covers search mode showing parentPath, and both orderBy values choosing the correct subtitle. A recycled convertView must come back with the right background and texts. Running this with the full resource set also confirms that every R reference resolves to a real view, because a missing id would surface as a null view.